When the system recreates the screen, for example after a configuration change or process death, the terms-and-conditions bottom sheet comes back without its view-model factory or its accept callback, and it breaks instead of going away. It should close on its own in that case, like the category sheet does. Recreation tests should cover it so the behaviour stays fixed.

TermsBottomSheet takes its ViewModelFactory and EditProfileSheetCallback through constructor parameters. Those parameters are non-null and have no defaults. When the fragment manager restores the dialog, it probably does so through a no-arg constructor, which this class does not have. Even if it got one, onCreateView would then build a view model from a factory that is not there. Making both parameters nullable with null defaults allows a no-arg construction. In onCreateView, right after the binding is inflated, I check whether vmFactory is null; if it is, I call dismiss() and return the root. onAcceptClick then calls the callback with ?., so a stray click on a sheet that is already closing does not crash. I prefer closing the sheet to rebuilding its dependencies from arguments, because the callback belongs to the host and cannot be saved in the instance state.

On the test side, RecreatedSheetsTest gets a termsSheet case that goes through closesWhenTheScreenIsRecreated. A small factory helper wraps a single-entry map in a ViewModelFactory. The provider builds a TermsAndConditionsViewModel from the env's dataManager, disposables, schedulers and delegate, and the callback is an empty lambda. The test should pin down that the recreated sheet ends up dismissed.